GetFollowerUserListJob and the other background network jobs extend classes with opaque names (d_2 for the job base, i for its parameters). It is unclear what they are, which makes the jobs hard to read and maintain. They should extend the job-queue library's Job and build Params under their readable names, with behaviour left unchanged.

Today GetFollowerUserListJob extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its super constructor. Nothing in the file says what d_2 or i are. Given how they are used, d_2 is probably the job base class and i its parameter builder. Since the same pattern runs through LikeCommentJob, ReadPostJob, FollowUserJob, HotCommentJob, the post list jobs, OriginalPostJob and GetFeedbackListJob, I'll point all of them at com.path.android.jobqueue.Job and Params instead of renaming only this one file. Renaming the odd classes in place would keep the confusion alive, so I won't do that.

The job's behaviour should stay the same. The priority is still PriorityLevel.HIGH, it still requires network, and skip and take are still assigned as before. The overridden lifecycle methods need a check to make sure their signatures match what Job declares. The code that queues these jobs probably refers to the old types and will need to be updated too. A compile check plus one job actually running through the queue with network required should confirm nothing moved.